The message list adapter, and the other list and pager adapters that go with it, refer to RecyclerView types and methods by short, unclear names (h, e0, d, o, q, m) that are not the real androidx RecyclerView API. The adapter neither compiles against the library nor overrides what RecyclerView actually calls, so the chat screen cannot show or clear messages. It should use the real API so the chat list binds, counts and clears rows again.

Right now MessageAdapter extends RecyclerView.h and its holder extends RecyclerView.e0. It annotates d, o and q with @Override, and clear() calls m(0, mSize). None of these names exist on androidx's RecyclerView.Adapter or ViewHolder, so the @Override annotations cannot match anything. Even if the file compiled, RecyclerView would never call getItemCount, onBindViewHolder or onCreateViewHolder. The fix is to map each one to its real counterpart: h becomes Adapter, e0 becomes ViewHolder, d becomes getItemCount, o becomes onBindViewHolder, q becomes onCreateViewHolder, and m becomes notifyItemRangeRemoved. I match them by signature and use. I keep the bodies as they are. Rewriting the parity-based sent/received logic or the clear() flow is a separate matter, and mixing it in here would blur the change. The comment in clear() names m, so it has to name notifyItemRangeRemoved now. The same point it makes still holds: the size is read before clearing, and the notify call runs even when mSize is 0.

The same naming problem runs through ActionAdapter, NameAdapter (including the DiffUtil import and its calls), IntroPagerAdapter and the ExoPlayer and LocalBroadcastManager imports in AudioChatFragment, so those are fixed together. A test should check three things. First, getItemCount tracks the messages list. Second, clear() reports a range removal from 0 with the size the list had before. Third, onBindViewHolder switches the sent and received layouts by position parity.